When a player leaves, the remaining clients still show the departed player's old host address on that seat. The seat gets reset to the empty state, but the address stays behind. A vacated seat should carry no host, so that stale addresses aren't reused or displayed. Errors while reading or writing a seat are also currently swallowed.

Connection.read only assigns host when the host flag is set. When the flag is clear, host keeps whatever the object held before. The seat objects on a client are probably reused across updates. So when bob shuts down and the seat's state drops to 0, carol's copy still points at bob's address. The fix belongs in read: clear host explicitly when the flag is absent, so the object always mirrors what was written.

While in there, I'm changing read and write so they no longer just log and carry on. They now log and rethrow, which means a half-read seat isn't silently accepted. That makes both methods declare throws Exception, and their callers will need a look to handle or propagate it.

The test in NetworkTest should pin down the whole sequence. It confirms second.players[0].host is set while the guest is connected. It then calls guest.shutdown() and pumps until that seat's state is 0. Finally it asserts host is null.